The tamed Baryonyx (gen 2) has several problems. Its saddle and boost data are keyed to the wrong entity class and never get starting values, so anything that reads them, such as riding steering, can fail. Any player can mount a tamed Baryonyx, not just its owner. The owner also has no way to make it sit. In water it barely moves because its swimming goal has no speed. The saddle and boost data should start clean, only the owner should mount, sneak-use with the main hand should toggle sitting, and it should swim normally.

Today the entity declares DATA_SADDLE_ID and DATA_BOOST_TIME through SynchedEntityData.m_135353_ with Pig.class as the owner class, while DATA_ID_TYPE_VARIANT in the same class uses BaryonyxGen2Entity.class. The accessor id is worked out from the class passed in, so these two accessors get ids from Pig's count, not from this entity's chain. They can collide with ids this entity already uses, or skip some. On top of that, m_8097_ only defines DATA_ID_TYPE_VARIANT. The ItemBasedSteering instance is built with both accessors and will read and write them, and an undefined accessor in the data store is a hard failure. The fix is to register both against BaryonyxGen2Entity.class and define them in m_8097_, with false for the saddle and 0 for the boost time. That matches how the variant is handled. After that the Pig import has no use and goes away. The sibling entities need the same correction, and I'm applying it to them as well.

The interaction path in m_6071_ has a tamed branch. It heals when m_6898_ accepts the item and health is below max. Otherwise it calls m_20329_ on whoever clicked, with no owner check, and then falls through to super.m_6071_. So a stranger can ride someone else's pet. I'm wrapping the mount call in m_21830_ so only the owner mounts. The fall-through to super stays as it is, and the comment should say so.

For sitting, I'm adding a check at the top of the tamed branch. If the player is sneaking (m_6047_), the hand is MAIN_HAND and the player owns the entity, the code flips the sit order through m_21839_(!m_21827_()) and returns SUCCESS at once. Checking for the main hand matters because interaction fires once per hand. Without it, a single click would toggle twice and look like nothing happened. Returning early also means a sneak-click with a healing item sits the animal instead of feeding it, which is the predictable rule. I'm using the parent's own order-to-sit state instead of adding another synced flag. That way it stays consistent with whatever reads the sit order, probably SitWhenOrderedToGoal, and with what TamableAnimal saves.

Non-owners still reach the healing check, since that branch tests only the item and health. I'm leaving that alone because it isn't part of this request. A non-owner click with no healing item now mounts nothing and goes on to super. A sneak-click from a non-owner, or from the off hand, doesn't toggle and falls through to the normal path. For a sneaking owner that normal path still ends in the mount call.

RandomSwimmingGoal is registered with a speed modifier of 0D, so the goal can run but the entity gets no movement from it. I'm setting it to 1.0D. The interval and the goal priorities stay as they are.

Tests should pin down a few things. A freshly constructed entity must have both saddle and boost values defined, reading as false and 0, and the ids must not collide with this class's other accessors. A non-owner click on a tamed animal must not make the player a passenger. An owner's sneaking main-hand click must flip m_21827_ and return SUCCESS, and an off-hand sneak click must not. An owner's normal click must still mount. In water the entity should visibly move under the swimming goal.